The daily-picks list on the community tab goes wrong when its fragment's view is rebuilt or a load fails. Making the view again registers the fragment with EventBus a second time. A failed or unsuccessful load-more leaves the page counter advanced, so the next load skips a page. A reply that arrives after the fragment is detached can still try to inflate the empty view. Paging should stay correct, and rebuilding the view should not break anything.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment whose view is destroyed and made again is probably still registered, and EventBus refuses a second registration. I will check isRegistered first. I won't move the unregister call, because where it lives elsewhere in the fragment still needs a look. The sibling base fragment gets the same guard. For paging, load-more raises page before the request goes out. When the request fails in onFailure, or the reply parses but does not report success, the "获取数据失败" branch, I need to step page back. The page > 1 bound keeps a failed first-page refresh from going to zero. addEmtiyView calls getLayoutInflater(), which probably fails once the fragment is detached, so it also needs isAdded().

The community tab test is the place to pin this. It should point requests at a failing path, trigger load-more, and then confirm that restoring the backend loads the right next page rather than a skipped one. It should also recreate the fragment's view and check that nothing crashes.